The Java observer behind the job-post name search screen no longer builds. The view model classes it casts each tab's view model to are gone. So are the activity members it reads: the default-tab constant and the search method. The Kotlin screen and its view models now use different names. I want the observer brought back in line with those classes and nothing else changed. Removing a selected post should still clear it in every tab and redraw its row. A submitted search should still hide the keyboard and run, and a focus request should still focus the field and search with empty text.

The observer switches on an event kind. For a removed post, it walks the activity's fragments by fixed position: business at 0, institution at 1, civil servant at 2, select-transfer at 3. Each position is guarded by a size check and an instanceof check. For each tab it reaches into that fragment's view model, clears the select flag on posts whose id matches, and notifies the tab's adapter at that post's index. The business tab is two levels deep. It recomputes the group's selected-post flag and redraws only when that group is the one on screen, and it breaks after the first match within a group. The other two branches handle search text and a focus request. Both go through the activity.

All of it still refers to the old names: the four view model classes under cn.elrotia.education.personal.viewmodel, their public fields posts, postAdapter and selectedIndex, the methods updateHasSelectPost and searchPosts, and JobPostSearchNameActivity.DEFAULT_TAB. Those no longer match the Kotlin side. The activity now exposes initialTab as a const in its companion. The view models live in personal.viewmodel as JobPostSelectViewModel, LabelPostSelectViewModel, JobPostSearchVM and LabelPostViewModel, and Java reaches their state through property getters. I could add compatibility aliases in the Kotlin classes to keep the old names alive. That would leave two names for the same state, so I'd rather point the Java at the current API.

For each tab I map the old field to the matching accessor. Business gets getParentPosts(), refreshItem(), getSelectedPosition() and getRightSearchAdapter(). Institution gets getJobPosts() and getLabelAdapter(). Civil servant gets getJobPosts() and getAdapter(). Select-transfer gets getSelectedPosts() and getRightAdapter(). The activity calls become search(str) and search(""), and the constant becomes initialTab. The control flow stays exactly as it is: the per-tab try blocks, the guards, the break, and the order of recomputing the group flag before redrawing. I still need to confirm that search is visible from Java, meaning it is not private.

The index passed to notifyItemChanged has no bounds check. So each adapter must present its list in the same order as the list I iterate. For institution and civil servant that is probably the case. For select-transfer the iterated list is getSelectedPosts(), and I need to check that the right adapter is built from that same list. If it is not, a redraw would hit the wrong row. The business redraw uses childIndex against the right-hand adapter, and it only fires when getSelectedPosition() equals the group index. That invariant carries over unchanged.

Java also reads activity.fragments directly. That only compiles if the Kotlin property is a real field, so the activity's fragments list needs @JvmField instead of being private. The sibling JobPostNameObserver has the same problem with its own view models and JobPostStore fields. It needs the same treatment, along with @JvmField on the store's lists and on the name activity's fragments and selectedNames.

For a test, I'd publish a removed post whose id exists in all four tabs. Then I'd assert three things: each tab's matching item has its select flag false, the business group flag is recomputed, and notifyItemChanged fires only for the visible business group and at the matching index in the other tabs. A second case should have one tab throw and check that the remaining tabs still update. Separately, I'd check that a search-text event calls search with the text unchanged after hiding the keyboard, and that a focus event makes the field focusable, requests focus and searches with an empty string.